Call sites for our shared logging utility still use the name `Logger4`. That name says nothing about what the logger is or where it belongs. The same logger is used by the home page view model, the Unity game activity, the game-invite logging helpers, the generic LogHelper, and the header-dress components. Every caller and every comment that mentions it should move to the descriptive name `HeaderDressLogger`, so that no reference to the old name is left behind. Logging behaviour must not change: the same scenes, events, keys, messages and page labels reach the logger as before.

In this view model, `Logger4.report` is called in four places. Two are failure paths for the home request: the instance method `onHomeFail` and the companion callback that forwards to `activeInstance`. A third reports the builder-assembled message under the "getHomePage" key. The last is `reportRustFailure`, which uses the "getHomePageRust" key. All of them pass `DcsScene.Home` and `DcsEvent.Net`, with "HomeGameViewModel" given twice as the page. There is nothing wrong with the calls themselves. The problem is that the name `Logger4` hides the logger's purpose, and it turns up across Kotlin and Java files alike: the Unity activity's `debugScene`, GameLog's `info`, LogHelper's four level methods, and the header-dress player and manager.

I want one name in the codebase, not two. I could add a typealias or a thin delegating wrapper and migrate callers gradually. That would keep both names alive and leave readers unsure which one to use, so I'm switching every import and call site outright. Comments that name the logger, in GameLog and in LogHelper's class doc, should change too, or they will point at something that no longer exists. I still need to check whether the underlying class is renamed in place or whether `Logger4` survives somewhere. Any remaining reference will fail to compile once the import goes.

The edge cases are the overloads. HeaderDressManager calls `info` and `error` with a format string and a `%s` argument. DressSvgaPlayer calls the two-argument `debug` and `error`, and the view model uses the six-argument `report`. Each of these probably needs to resolve to the same overload under the new name, with identical argument order. A build across the whole project is the main check, along with a search for any leftover `Logger4` reference. A focused test could also confirm that a home failure still reports the same key and the "getHomeNew_onFail==" message text through the renamed logger.